In ImportTable, two import paths each check whether "SHOW TABLES" returned anything and, if not, show the same warning dialog (the "ImportTable.none" message with the "MainFrame.W" title) and stop. The check and dialog are copied word for word in both places. If the warning's text or behaviour ever changes, both copies have to be kept in step by hand. I want this check written once and used by both paths, with no change in what the user sees.

Both import paths run "SHOW TABLES" through currentParent.currentAccess.executeQuery. One is the method that first picks a file, the other is importFromTxtDirect. Each then tests brs.doc.isEmpty(). When it is empty, each shows a JOptionPane warning built from Messages.getString("ImportTable.none") and Messages.getString("MainFrame.W") with WARNING_MESSAGE, and returns. Otherwise they go on to read ((Vector)brs.doc.get(0)) to build the table choices. The two blocks are identical, which is the only problem: it is duplication, not a defect.

I'll pull the check into a private helper in the class. It takes the BufferedResultSet, shows the warning if doc is empty, and returns a boolean, so each caller becomes a single "if (...) return;". I considered having the helper return the row list, or null. I decided against it because the callers still need brs itself afterwards, and a boolean keeps each caller's early return where it is. The empty test must stay exactly brs.doc.isEmpty(). I won't tighten it to also catch an empty first row, since that would change behaviour.

Nothing outside the class changes, because the helper is private and the message keys stay the same. Any other method in the file with the same pattern would probably be worth switching to the helper too, so that needs a look. A test should check two things. With an empty result the warning appears once and the method returns before touching doc.get(0). With a non-empty result no dialog appears and the table list is offered as before.